The sales KPI breakup test in ReportScreensTest collects row text by creating and binding view holders by hand. That checks only what the adapter binds, not what the card really lays out on screen. The test should read the text of the rows the RecyclerView actually displays.

Right now the test asserts that the breakup RecyclerView's adapter reports 3 items. It then loops over the positions and, for each one, calls createViewHolder and bindViewHolder on an unchecked-cast adapter, gathering Screens.texts from each holder's itemView. That proves the adapter can bind "Sales Value - Gandhi Nagar Beat". It does not prove the RecyclerView actually attaches that row as a child. A broken layout manager, a zero-height container or a missing layout pass would still let the test pass. The manual binding also needs the unchecked cast and its suppression.

My plan is to measure and lay out the activity's decor view with an exact 1080 by 6000 spec, then call Screens.texts on the RecyclerView itself. Because the height is tall, all three rows should get laid out as real children. I keep the item-count check and the contains assertion, which prints the texts on failure. I probably need to confirm that View is imported and that Screens.texts walks into RecyclerView children.